The video player screen can only be opened with a direct Intent to its class. Other parts of the app, and other modules that should not depend on that class, need to be able to open it through the router by a path. That keeps the screen reachable without coupling callers to the activity.

ActVideoPlay reads the "filePath" extra and plays it with the standard controller. It pauses in onPause, resumes on resume and releases on destroy. It carries no ARouter route, so the router cannot find it, and any caller has to reference the class directly. I am adding a Route annotation with the path "/video/play_video_activity". The navigation call still passes "filePath" as an extra with the same key, so the activity's startup logic does not change. I prefer this to a hand-written class lookup, because the annotation processor builds the route table for me.

The module must have the arouter-api dependency and the annotation processor configured with a module name. The app probably also has to call ARouter.init somewhere. Both still need a look. A test should navigate by the path with a filePath extra and check that this activity opens and gets the path.